The page viewer activity is hard to read and review. Many unrelated locals share the name `temp`: the publication read while loading pages, the left and right page of a landscape spread, the single portrait page, and the page used by the share actions. There are also a few other vague names and magic values, such as a literal 0 result code and a redundant int cast. I want these names and values to say what they hold, with no change at all in behaviour. That way the favourite, banner, sound and share logic can be followed and maintained safely.

The activity reuses `temp` for several unrelated things. When `App.pages` is null it holds the `Publish` whose CD is copied onto every page. In the page-change listener's landscape branch, one block declares a `temp` for the page at `getCurrentItem() * 2 - 1` and a separate block declares another `temp` for the page at `getCurrentItem() * 2`. The portrait branch has a third `temp`. The favourite click handlers and the Facebook, Google, share and Twitter methods each have their own too. Reading the spread logic means checking constantly which `temp` is in scope and which side of the spread it is. That matters because the left and right pages have different rules. The left page's id wins as last-read page. The right page's first banner replaces the left one's. Only the right page, and the portrait page, are re-read through `datasource.getPage` when `position == 0`.

I will rename by role. The publication becomes `publish`. The `* 2 - 1` page becomes `leftPage`. The `* 2` page becomes `rightPage`, including in the `btFav` landscape handler, and the `btFavOdd` handler uses `leftPage`, since the comment there already says it is the left page. Single-page cases become `page`. That means the portrait branch, the portrait favourite toggle and the share methods. I need to check that `page` doesn't shadow anything. The `for (Page page : App.pages)` loop sits in the load block, and the listener's declarations live in their own scopes, so the names shouldn't collide. The compiler will confirm this. The inflated banner view `t` becomes `bannerView`, and `lltemp` becomes `indexImg`, matching its id.

I'll make a few small simplifications while I'm here. The HTML banner's `data` local is used once, so I'll pass `lastBanner.getSrc()` straight to `loadUrl`. In `onActivityResult`, `resultCode != 0` is really a comparison against `RESULT_CANCELED`, which is 0, so the named constant reads better and behaves the same. The `value` local there goes too. `lastPage` casts `getCount()` to int, but `getCount()` already returns an int, so the cast is noise. `openShare` spells out `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` even though the other methods use plain `Intent`, so I'll use the short form there as well.

I considered going further, for example pulling the duplicated favourite toggle into a helper or collapsing the left and right spread blocks. I'll keep this purely mechanical. The two spread blocks really do differ: the left page null-checks `getSounds()` and the right page doesn't, and only the right block re-reads from the datasource. Merging them would mean deciding about those differences, which is a behavioural question for another change. I also won't touch the `pageid <= 0` rule or the clamping comment in `lastPage`.

The same naming cleanup goes to the neighbouring classes for consistency. In `PagesAdapter`, the constructor parameter becomes `pages` assigned through `this.pages`, `getItemPosition` gets a `tag` local, and `destroyItem`, the `PageToPaint` local and the `createPostIt` parameters get clearer names. `FavPagesAdapter` gets `issue` in its listener interface and click handler. `TouchImageViewSubsampling` gets `icon` for the decoded bitmaps. `GalleryAdapter` gets `GL_MAX_TEXTURE_SIZE` in place of 3379 and `object` in place of `Obj`. The javadoc in `createPostIt` must follow the renamed parameters.

There is no new behaviour to test. What has to hold is that the project compiles and the viewer acts as before. In landscape, each favourite button toggles and saves its own side of the spread. The last-read page still prefers the left page's id. The right page's banner still wins. Returning from the index with a non-cancelled result still jumps to `numberPage`. A quick manual pass over the favourites, banners and sharing on both orientations should cover it.